Parsing a log record from JSON can fail or behave oddly because the fallback values for auP and retryCount are built by turning decoded text into an Integer on every call. Missing keys should fall back to zero, and parsing should never throw.

Right now the parse method in ag reads auP and retryCount with optInt and passes a second argument: a boxed Integer built from a decoded string and then unboxed. That fallback is computed on every call, even when the key is present. If the decoded text is not a plain integer, the Integer constructor throws NumberFormatException, and the whole record fails to parse. The boxing constructors are also deprecated. atP, just above, already uses the one-argument optInt, so the simplest consistent fix is to do the same here and accept 0 for a missing or non-numeric value.

The same pattern appears in several other parsers, including the ai config, ConfigValuesJsonParser and the splash parsers, so they should get the same treatment. The optBoolean fallbacks built with new Boolean are a separate case: that constructor does not throw. A test should check that JSON without these keys gives 0, that present values still come through, and that no exception is raised.